The helper classes that save an audit draft and upload the audit status for ReportAuditWithVideoActivity carry an unexplained "1" suffix in their names. The suffix suggests a duplicate or stray copy and makes the code harder to read and search. They should have clean names that match their purpose.

Today saveVerifyDraft shows the wait dialog, then in a lifecycleScope coroutine builds ReportAuditWithVideoActivitySaveVerifyDraft1 with the activity and invokes it with the coroutine scope. The upload path shows the wait dialog and runs ReportAuditWithVideoActivityUploadStatus1 inside doAsync on singleThreadPool, so repeated submits run one after another. Both helpers are internal classes in their own files. Why they carry the trailing "1" is unclear, and there is no second variant it would set them apart from. So I am dropping the suffix from both class declarations rather than adding wrappers or type aliases.

The files that hold these classes are also moving, so their package or path may change. The call sites in this activity need the new names, and I still need to check whether anything else refers to the old ones. Behaviour stays exactly the same: same constructor argument, same invoke signature, and the same coroutine and single-thread-pool dispatch. A clean compile is the main check. An existing test of the draft-save and upload flows should pass unchanged.